The match detail screen builds its tab menu with bare integers as tab ids (1 for overview through 7 for news), and the pager adapter has to interpret those same numbers to choose which page to show. Nothing ties the two together, so the numbers can drift apart and the code is hard to read. This matters most for news and ranking, which are added out of id order. The tab ids should come from names that the match pager adapter owns. Which tabs appear, their order and their behaviour should all stay as they are today.

Right now, MatchViewFragment fills menuItemList based on the mMatchOverview flags. Each MenuItem gets a literal id: 1 for overview, 2 for happening, 3 for lineup, 4 for statistic and 5 for head-to-head. News gets 7 and the ranking table gets 6, and news is added first. An existing comment says that order is deliberate. Tabs follow insertion order, not id. The ids only mean something because something downstream, probably MatchViewFragmentPagerAdapter, maps them to fragments. Magic numbers on both sides are where a mismatch would creep in.

My plan is to swap each literal for a named constant on MatchViewFragmentPagerAdapter: TAB_OVERVIEW, TAB_HAPPENING, TAB_LINEUP, TAB_STATISTIC, TAB_HEADTOHEAD, TAB_NEW and TAB_RANKINGTABLE. The adapter is the place that consumes these ids, so it should own the definitions. I'm not putting them in the shared Constant class. That class is getting the generic menu ids that MenuFragmentPagerAdapter switches on. The match and club pagers have their own id spaces, which overlap with those numbers, so mixing them into one shared namespace would blur which consumer each id belongs to. ClubViewFragment gets the same treatment against ClubViewFragmentPagerAdapter.

The constants need to keep the current values: 1 through 5, 6 for ranking table and 7 for news. If the adapter's lookup is a switch, they must also be compile-time constants. I'll keep the news-before-ranking order and the comment explaining it. The comment still names ids 7 and 6, so I should check it still reads correctly once those numbers live in constants. I also need to confirm the adapter itself switches on these same constants and not on its own leftover literals. Otherwise the refactor only moves the magic numbers.

For testing, I'll build a MatchOverview with every flag enabled and check that menuItemList holds the seven ids in insertion order, with news ahead of ranking. Each id should resolve in the adapter to the same fragment it maps to today. I'll also add a case with some flags off, to confirm the hidden tabs are skipped without changing the ids of the others.